Response handlers across the app check for success by comparing the response code to a bare literal 200. The check is repeated in many fragments, dialogs and adapters. Success should be defined once and shared, so every handler agrees on it and it can change in one place.

In ForgetPasswordFragment, ForgetPassResponse compares user.getCode() against the literal 200. On a match it hides the loader, shows the success toast with the server message, and hides navBackArrow. Flag, unflag, accept-order, cancel-inspection and bid-delete handlers elsewhere repeat the same literal. The number says nothing about its meaning, and a change to the backend's success code would mean hunting down every copy. I'll give it one name in the shared Constants utility class, API_RESPONSE_SUCCESS, and import that here. I'd rather not add a helper on each response model, because those types differ (LogoutResponse, OrderRespone, LoginResponse-based callbacks), and a named constant keeps each call site's logic exactly as it is.

The constant has to equal 200 so behaviour doesn't change. Any null checks a call site already has stay as they are. Every file that compares against the literal needs the import and the swap. A small test should pin API_RESPONSE_SUCCESS to 200 and confirm that a 200 response still takes the success branch.